Several fragments, including the invites screens and the shared stepper base fragment, reach their host activity through getLifecycleActivity() rather than the standard getActivity(). We want them all to use the ordinary fragment accessor, so that they no longer rely on that non-standard method and keep building and working if it goes away. The invites flow must behave exactly as it does now. That covers building the send-invites presenter and social sharing, and continuing, finishing or skipping through the stepper.

Right now InvitesLeagueFragment uses getLifecycleActivity() in six places. It hands that activity to SendInvitesPresenter in findViews and to SocialSharing in setViewsValues. It casts it to BaseStepperActivity for hasNext, nextFragment and skipFragment, and calls finish on it when there is no next step. The other invites fragments and BaseStepperFragment follow the same pattern. As far as I can tell, getLifecycleActivity() is only another way to get the hosting activity. It probably comes from a helper or library type that we would rather not depend on, and getActivity() is the normal Fragment API for the same thing.

I'll swap getLifecycleActivity() for getActivity() everywhere and keep the surrounding logic as it is. That means the same casts, the same bundle carrying "league", and the same order in which findViews creates the presenter before setViewsValues configures it. I won't add a new wrapper in BaseFragment, because that would just recreate the indirection I'm removing. Before I rely on that, I still need to confirm that getLifecycleActivity() really returns the attached host activity and doesn't wrap or delay it. getActivity() returns null once the fragment is detached. The click and skip paths cast without a null check, so a late callback would fail just as it would if the old accessor returned null. I'm keeping that behaviour unchanged on purpose.

Every caller has to switch, or the build breaks once the old accessor is gone. That includes the invites fragments, BaseStepperFragment's hasNext, hasPrevious, nextFragment and skipFragment, and probably other files too. A search for remaining uses should come back empty. Tests should check three things: continue advances when hasNext is true and finishes the activity otherwise, skip passes the league bundle to skipFragment, and the presenter and SocialSharing get the host activity.